Java callers of ShopInfoFetcher's callbacks have trouble implementing them. The shop-list and search-tag onFetch methods are seen from Java with wildcard list types, and they cannot be given a null list. Java implementations should be able to override them with plain List types, and a failed fetch should be able to pass no list.

In ShopInfoFetcher, the two listener interfaces declare onFetch with a non-null Kotlin List of ShopInfo and a non-null Kotlin List of ShopSearchTagAtMA1. Kotlin's List is covariant. When a final element type is used in a parameter position, Kotlin normally emits a plain List<ShopInfo> in the bytecode signature. That depends on ShopInfo being final, though, and I'm not certain it is. I'd rather not have Java implementers' override signatures depend on that default. Marking the element types with @JvmSuppressWildcards makes the signature plain List regardless. That seems better than adding a separate Java-facing interface.

Making the parameters nullable matters just as much. A failed fetch probably has no list to hand over, and the non-null declaration blocks Java code from passing null on the failure path. Every Kotlin implementer of these listeners now has to handle a null list, so each override needs checking and updating. A test should pin down that a Java listener compiles against List<ShopInfo>, and that a failed fetch delivers null together with success false without crashing.